Two tests in MyPageReportsTest carry job-number prefixes ("job86_", "job87_") in their method names. These numbers mean nothing to someone reading the suite and clutter the failure output. The tests should be named only by the behaviour they check.

Two test methods in MyPageReportsTest start with a job number. One is theSalesFiguresOpenTheKpiReportOverTheLastYearsMonths, which clicks tv_order_amount on the my page. The other is theDebtRecoveryRowIsHiddenAndItsScreenOnlyShowsItsNotice, which checks that ll_debt_recovery is GONE. The rest of each name already reads as a full sentence about the behaviour, so the prefix adds nothing. I could keep the numbers in a comment or an annotation instead, but nothing in these tests uses them, so dropping them outright is simplest. JUnit does not depend on method names for ordering here unless a fixed method order is set. That is worth a quick look, because removing a numeric prefix could change the order under a name-based sorter.

Other test files probably use the same prefix convention, and I should rename those consistently. I also need to search for any build filters, run configurations or scripts that select tests by the job-number pattern. The bodies and assertions stay the same, so the existing tests still cover the behaviour. The only check needed is that the suite compiles and both tests still run and pass under their new names.